The KDoc on runBody in VpnPrepareHelper's companion does not say what kind of object the body is, and one of its lines runs too long. Readers should see plainly that body is a coroutine written out as a SuspendLambda. Only the documentation should change, not behaviour.

runBody takes a SuspendLambda body, a resumed flag and a result, and runs one AppHostApi call chosen by the call code: 0 startVpn, 1 stopVpn, 2 restartVpn, 3 startTunnel, 4 ensureAvailable, 5 requestPermission, 7 updateConfig, 8 importConfig. On the first call, when resumed is false, it starts the call with body as the completion. If the call suspends and later finishes, body is resumed with the outcome, which comes back through result. The comment covers all of this, but it calls body a coroutine with a qualifier that does not tell the reader what the object is. The parameter type already gives the exact answer, SuspendLambda, so the comment should use that word.

I am rewriting only the comment. The list of kinds and the resume contract stay as they are, and I rewrap the long line. The signature and the body do not change, so no test is affected. Other comments that describe similar bodies probably need the same wording.